The profile fragment tests are order-dependent. Settings that an earlier test stores, such as a user ID, can carry over into later tests and change which profile is opened. Each test should start from clean app settings, so that results do not depend on execution order.

ProfileFragmentTest opens the fragment through open(userId). That helper writes the user ID via AppSettings.getInstance(RuntimeEnvironment.getApplication()). AppSettings appears to be a singleton held in a static field named instance. Robolectric gives each test a fresh application, but static state survives across tests in the same class loader. So the cached AppSettings from an earlier test, probably still bound to the old application and its stored values, gets reused. That leaks state between tests.

The simplest fix that needs no change to AppSettings is a @Before method that uses reflection to set the private static instance field to null. The next getInstance call then builds a fresh object against the current application. Adding a test-only reset method to AppSettings would be cleaner, but I want to keep the change to this test file. This depends on the field name staying "instance"; a rename would make getDeclaredField throw and fail loudly, which is acceptable. Running the tests in varied order should give the same results.